Scheduling a reminder for a second medicine wipes out the first medicine's reminder. Only the most recently saved medicine gets its alarm and background notification work, so earlier medicines silently stop reminding. Each saved medicine should keep its own reminder alongside the others, so no dose reminder disappears when another medicine is added.

Saving a medicine from Save_Medicine sets an AlarmManager alarm whose PendingIntent carries the title in "titleExtra", and enqueues unique work for NotifyWork. When a second medicine is saved, the first one's reminder is lost. The likely cause is that both medicines share one identity. The PendingIntent probably reuses the same request code, so the system treats it as the same intent and overwrites its extras. The unique work is probably enqueued under the single NOTIFICATION_WORK name with a replace policy. I still need to check both in Save_Medicine.

I plan to key both on the medicine. The work name becomes NOTIFICATION_WORK plus "_" plus the medicine name. The alarm gets a request code derived from the medicine, so the two PendingIntents stay distinct. I prefer this over appending to one shared work chain, because each medicine has its own schedule.

An edge case is saving the same medicine again. Keying on the name should still replace that one medicine's reminder, which is what I want.

The test saves Aspirin and then Ibuprofen. It checks that the original alarm's PendingIntent still carries "Aspirin" and that the next scheduled alarm carries "Ibuprofen". It also checks that each per-medicine unique work name has exactly one work entry.